A participants test keeps its own private copy of the "wait until a condition holds" helper. The shared one in the common test base has no final check, so if the condition never holds, a wait there times out silently. Every test should use one helper that fails loudly.

ParticipantsTest has a private waitUntil that polls the condition, calling host.waitFor with 100 ms steps at most 300 times, then calls assertTrue on it. AppTest already has a waitUntil with a similar polling loop of host.waitFor steps, followed by host.settle(). The base version ends without asserting anything, so callers carry on even when the condition never became true. That gap is probably why the participants test grew its own copy.

I'll make the shared helper assert the condition after host.settle(), so work that settling flushes still counts toward the result. Then I'll drop the private copy and its BooleanSupplier import from ParticipantsTest. Moving the assertion into the base makes this stricter for every other caller, so I need to check those tests for waits that silently time out today. I also need to compare the base loop's bound with the private one's 300 × 100 ms, so the participants checks don't lose waiting time. A good test is one where the condition never holds and the wait fails with an assertion error instead of passing.